Importing members into a favorite list from CSV is too lenient today. A file without a header row is read as name, email, weight by position. The email column may be called "email" or "mail". Semicolons are taken as the separator when the first line has more of them. This guessing can import data the user did not mean, and it does not match the downloadable template, which is "name,emailAddress,weight". The import should accept only that format: a required header naming `name`, `emailAddress` and `weight` in any order, with comma-separated fields. Anything else should get the usual import error. Sorting the user's own lists in descending order should also be covered.

At present the parser looks at the first CSV record. If none of its fields contains "@", it treats the record as a header. It finds `name` and `weight` by name and accepts any of "emailaddress", "email" or "mail" for the address. Otherwise it assumes positions 0, 1 and 2 and starts reading members at the first line. The separator is also guessed: the record splitter checks the first line and switches to semicolons when they outnumber commas. None of this is documented in the template we hand out, and a first line that happens to hold no "@" is silently read as a header.

I want one format, the one the template download already produces. The first record is always the header, and the columns are looked up by lower-cased, trimmed name. Only "emailaddress" counts for the address, and a missing address column fails with the "line 1: no emailAddress column" message. Members are read from the second record on, and commas are the only separator. I could keep the aliases and drop only the positional fallback. But every extra spelling is more guessing, and the template is the contract we already publish, so I would rather narrow everything at once. The class comment has to describe the new rule, and the now unused email alias list and `IntStream` import go away.

The integration tests need their inputs rewritten to follow the contract. The parse-and-import test uses an `emailAddress,Name,weight` header with a quoted name that contains a comma and doubled quotes. It also has a blank line that must be skipped and a trailing empty weight. I assert the name comes back as `Lee, Ann "A"`, the weight as 2.0, and that Bob's row parses. The v1 append upload now needs a `name,emailAddress,weight` header. Its second row leaves the weight out, and the test still expects the weights 5, 1 and 1, so a missing weight should still come out as 1 and the test keeps that pinned. The REPLACE upload switches from `mail` to `emailAddress`.

For the error cases I keep the unterminated quote, the malformed address and the non-numeric weight, each now with a proper header. The case that used to lack an email column becomes `name,email`, which must now be rejected because the alias is gone. A header-only file and an empty file stay in the list. All three endpoints, v2 parseCSV, v2 importCsv with REPLACE and v1 importCsv, must answer 400 with the import error code for each of them.

Separately, the favorite-lists listing test checks the default order of the user's lists and the search filter. It does not check descending order. I am adding an assertion that `desc=true` on the top-level listing returns Team before Board, the reverse of the default. That way the flag is pinned for the user's own lists and not only for the paths that already test it.

Other callers of the import service, and any documentation or UI text that still mentions semicolons or the alternative column names, probably need a look so the user-facing description matches the stricter rule.